The chat tests cover sending an assessment-result card to a tutor and opening it, but nothing checks the other thing students do with that card: forwarding it to a different tutor. If the long-press menu, the tutor picker, or the send to the chosen tutor breaks, nobody notices until a student reports it. We want an end-to-end check. A student long-presses a result card in a chat, chooses 转发, picks another tutor (陈立), and confirms. That tutor's conversation with the student should then hold exactly one message carrying the same assessment title.

The existing tests in this class open the consult tab, start a chat with TEACHER, push a liangbiao result through IM.sendLiangbiaoJieguo and check what tapping the card does. They stop there. The forwarding path is not exercised at all: the long-press menu on the message, its 转发 entry, SelectTeacherActivity, and the actual send to the picked tutor. I want one test that walks that whole path the way a student does and then checks the outcome in the message store, not in the UI.

To reach the card I take the last child of the recyclerView and long-press a nested view inside it, child 2 of child 1 of the row. That is probably the content container the message view holder listens on, and the exact index path still needs a look against the row layout, since it is fragile. The menu comes up as an androidx AlertDialog, which I grab with ShadowDialog.getLatestDialog. I look up 转发 by its text in the list adapter, not by position, because the entries can vary by message type and I don't want the test tied to their order. I idle briefly before clicking so the ListView has laid out its children and getChildAt(forward) isn't null. If 转发 is missing, forward stays -1 and the click fails loudly, which is acceptable.

In the picker I wait until 陈立 is rendered, since the tutor list loads asynchronously from the stub server. Then I tap the name and press the submit button. That button's id comes from the image-picker library's R, which is odd but is where the layout takes it from. Both IM sends and the picker finish asynchronously, so I idle and then wait for the result rather than asserting right away.

The assertion reads the history between tch-2002 and stu-1002 through the class's history helper and waits until it holds exactly one message. It then checks that the attachment is an AttachmentLiangbiaoJieguo whose data title is 霍兰德职业兴趣测评. That pins down three things: the forward reaches the chosen tutor, it is sent once, and the card keeps its type and title. I only need new imports for SelectTeacherActivity and ShadowDialog. The rest reuses AppRun helpers already used elsewhere.